In the splash screen's onDestroy, the cleanup of the two pending timers is hard to read: each disposable is copied into an oddly named local, checked, then disposed through the field. I want this simplified and made consistent without changing behaviour, so no timer can still launch an activity after destruction.

Today onDestroy copies mFirstTimeOpenDisposable into a local called disposable and mNotFirstTimeOpenDisposable into disposable2. It checks the local for null and isDisposed, but then calls dispose on the field and sets the field to null. The check and the action go through different references, and the meaning of the unclear local names has to be worked out. I could instead make the local the single reference for both the check and the dispose. But the locals add nothing here. onDestroy probably runs on the main thread, and the fields are probably assigned there too, though I still need to confirm that. So I'll check and dispose the fields directly.

Behaviour stays the same. A null field is skipped. A field that is already disposed is also skipped and keeps its reference, as before. A live subscription is disposed and nulled. Nothing else needs to change. A test should show that a pending timer is disposed and its field cleared by onDestroy, that null fields cause no crash, and that no activity starts after destruction.